When the home page fragment resumes, its deferred visibility re-check goes through a helper class from an unrelated Google measurement package, picked by a bare integer. It is hard to tell what runs. The resume step should plainly ask the Epoxy visibility tracker to re-check item visibility once the view is ready.

Right now `onResume` in `HomePageFragment` attaches `epoxyVisibilityTracker` to `homePageList`. It then passes `p2_2(binding!!.root, 7, this, false)` to `a0_2.a` along with the root view. `a0_2.a` probably posts that runnable on the root view. `p2_2` lives under `com.google.android.gms.measurement.internal` and seems to switch on its integer code. Code 7 here probably means "request a visibility check on this fragment", but neither the name nor the `false` flag says so. Because of that, the fragment depends on an unrelated internal class.

I'll keep the `a0_2.a` call and the ordering after `attach`, and pass a plain `Runnable` that calls `epoxyVisibilityTracker.requestVisibilityCheck()`. The lambda touches only the tracker field, not `binding`, so a late run after the view goes away doesn't dereference a null binding. `HomeFreeFragment` (6), `ExclusiveFragment` (8) and `RankingListFragment` (9) use the same pattern and get the same treatment. Their `p2_2` imports go, but other callers of `p2_2` still need a look. A test should check that resuming leads to exactly one visibility check after layout, so that items already on screen report as visible.